The loop in `main` that reads the category list from the server response uses the meaningless local names `jj` and `xxd`. That makes it hard to see what is being parsed. The names should say what they hold, and the parsing behaviour should stay exactly as it is.

When `_data` is not empty, this block parses `_data` into `_no` and reads its "categorylist" string as a `JSONArray`. For each entry it builds a `JSONObject`, puts its "name" and "inner_cate_cargo_num" into a new map under "title" and "num", adds that map to `ahGoodsChild`, and stores the object in `hmSubCate` under the index as a string. The code works, but `jj` and `xxd` tell a reader nothing. I'll rename them to `categorylist`, matching the JSON key, and `category` for each element.

This is a pure rename within one scope, so no other code needs touching. The only thing to check is that neither new name shadows a field or another local in this method; the compiler would flag a duplicate local. Behaviour, including the swallowed exception, stays the same. A test, if any, should confirm that `ahGoodsChild` and `hmSubCate` hold the same entries for a sample response as before.